Rollback handling today only covers files. When a distribution writes into a folder that does not exist yet, any folders it creates, missing parents included, stay behind after a rollback. Folders should be recorded before they are written to, so that a rollback removes the ones it created.

RollbackHandler already records files before they are changed. It uses stripOffAdditionalHeading to normalize the path and IsFileSaved/AddSavedFile to avoid recording a path twice. The first time anything is recorded, it opens a rollback file group by writing a FileGroupEntry named ROLLBACK_GROUP_NAME to m_componentFileCopyStream, guarded by m_bHaveFileGroup. AddDirectoryCleanupEntries produces the entries that remove a folder, and its missing parents, on rollback. Nothing exposes that for a bare folder, though, so callers that only create directories get no cleanup.

I'll add a public BackupFolder that follows the file path closely. It normalizes the path, returns early if the path is already saved, lazily writes the group header with an empty target path, adds the directory cleanup entries, and marks the path saved. I'm reusing the saved-file set rather than adding a separate folder set, so one path is never recorded twice. The callers that create folders still need to be wired to it; I'll look at which ones do. Tests should pin down three things: a repeated call writes nothing new, the group header is written once across both files and folders, and a rollback removes the created parent chain.